The MVP contracts, MyContract among them, extend framework base types named only `a_2` and `c`. Those names say nothing about their role. The contracts should extend the framework's model and view base interfaces under readable names, so the code is understandable and consistent.

MyContract's View extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. The names are unclear. Each has the role of the framework's base view and base model interface. Anyone reading the contract has to guess which is which. The view declares callbacks such as getMessageListFail, and the model declares requests such as getAccountBalance. Neither set is affected by what the base types are called, so those declarations stay untouched.

I am switching the imports and extends clauses to IView and IModel. This assumes those interfaces exist in com.jess.arms.mvp with the same members the old types had, which still needs a check. I could alias or wrap the old names instead, but that would leave two names for one thing. The other contracts need the same swap, and so do doc comments that mention `c` and `a_2`, such as the one in GatewayContract. Presenters, models and views that reference the old names probably need updating as well. A full build is the real test: every contract must compile, and implementations must still satisfy the base interfaces.